Several list classes each keep their own private copy of the HTML escaping routine, and the copies have drifted apart, for example in how they treat null. The mail user list is one of them. I want every list to use one shared escaping behaviour from the common list base class, so rendered option lists escape text the same way and there is only one routine to maintain.

The mail user list renders two option lists, a drop-down and a plain list. Both pass the user's name through a private `htmlEscape`, and the drop-down also passes the type. That helper returns null for null. Otherwise it replaces &, <, >, double quote and apostrophe with entities, doing & first so entities are not escaped twice. `MList` already has a private `escapeHtml` with the same null-in, null-out contract, so the copy here duplicates it. The cleanest fix is to make the base method protected, document it, and delete the local copy. Both call sites then switch to `escapeHtml`. Writing yet another shared utility class would add a third place to look.

Null handling is the part to watch across subclasses. The group list's copy returns an empty string for null, and the diagnosis list's copy takes an Object and goes through `String.valueOf`. Those need their callers checked. Here the contract matches, so behaviour should stay the same, provided the base method escapes the same five characters. I still need to confirm that. `sqlQuote` stays as it is. A test should render names and types containing each of the five characters and check the entity output in both lists.